Our data binding implementation classes compare against hard-coded integers for variable and field ids. They use 43 for viewModel, 15 for name, and 0 for the whole-object change. These numbers are only correct while the project's generated BR id table happens to assign those values. If a layout variable is added or renamed, the ids can shift. Then setVariable stops recognising its variable and the listeners stop marking fields dirty, so the watermark views silently stop updating. We want these bindings to follow the project's real BR ids, so the assignment can change without breaking them.

Right now LayoutWatermark43BindingImpl tests `43 == variableId` in setVariable to decide whether the incoming object is the viewModel. It also calls `notifyPropertyChanged(43)` after setViewModel sets dirty bit 0x80. There are seven onChange handlers, covering the time isShow and time value, place isShow and place text, and location isShow, latitude and longitude observables. Each one checks `fieldId == 0` before OR-ing its own bit (0x1 through 0x40) into mDirtyFlags.

The comments already spell out what these numbers mean. 43 is "the variable id this layout accepts", and 0 is what observable primitives and fields report for a change. So the literals are standing in for named ids. The meaning lives only in comments, and the code breaks the moment BR is regenerated with a different ordering.

My fix is to reference `com.bririvik.markcamera.BR` directly. I will import it and use `BR.viewModel` where 43 appears and `BR._all` where 0 appears. `_all` is the data binding library's conventional id for "every property changed". That matches what an ObservableBoolean, ObservableLong, ObservableDouble or ObservableField<String> sends when its value is set.

One alternative is to keep the literals and add a check that they match BR. That keeps the duplication and only catches drift after the fact. Another is to look ids up by name at runtime, which is heavier and still stringly typed. Using the BR constants costs nothing, and it turns a mismatch into a compile error, for example if `viewModel` is removed from BR.

The semantics have to stay identical to today's code, given the current BR assignment. Any unknown id still falls to the else branch and returns false. Every dirty-flag bit, including 0x80 for a new model, stays exactly as it is. One detail is that the comment above setVariable still says "43 is the variable id". I will leave it, since it still describes the current value, though it may be worth softening later.

The same pattern is in the other binding classes, so they need the same treatment. That covers ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40, LayoutWatermarkEditItemSpot, and the Kotlin LayoutWatermarkEditItemText, which also uses 15 for `name` and therefore `BR.name`. I should grep the rest of the databinding package for stray `43`, `15` and `fieldId == 0` comparisons. That way no binding is left depending on fixed numbers while its siblings follow BR.

A test should pin down three things. First, setVariable with `BR.viewModel` and a WaterMark returns true and stores the model. Second, setVariable with some other id returns false. Third, toggling, for instance, the time widget's isShow ObservableBoolean triggers a rebind through the `BR._all` path, and an onChange call with a non-`_all` field id does not. A further useful check would assert that notifyPropertyChanged fires with `BR.viewModel`, using an attached property-change callback. Together these catch any future regression back to stale literals.